In the chat screen, the thread-loading and thread-deletion code carries null guards that look like dead branches. They clutter the logic and suggest contracts that probably do not hold. The code should read straight through, relying on the values it receives being non-null.

Today `loadThreads` fetches `threads` from `chatDao.getAllThreads` with the Realm instance. If the result is null, it shows `noDataContainer` and returns early. Otherwise it builds the `ChatThreadAdapter` and toggles `noDataContainer` based on `threads.size() > 0`. In the delete flow, `onSuccess` hides the progress indicator and returns if `apiResponse` is null, before it checks `isSuccess()`. Both guards are probably unreachable. A Realm query usually yields an empty result rather than null, so the empty case is already handled by the size check. `BaseCallback` probably passes only a non-null body to `onSuccess`.

Before deleting the guards I still need to confirm both contracts: what `getAllThreads` returns, and whether `BaseCallback` filters out null bodies before calling `onSuccess`. If either can produce null, removing the guard would crash rather than simplify, so that check decides the change. Nothing else in this file depends on the early returns. A test should load threads with no data stored and assert the empty view is visible. It should also drive a failed delete response and assert that progress is hidden and the toast is shown.